The order payment screen is out of step with the helpers around it, so the module no longer builds. The date-set dispatcher and the Java observer that feeds cart results back into the screen both call into it in ways it does not support, and its reads of the stored user id do not match how the preferences holder is now used elsewhere. As a result, the payment flow cannot be exercised end to end. The module should build again. The cart total should show on the screen, a picked delivery date should appear on the date button as day-month-year, and paying should proceed.

Right now the date picker listener in `OrderPaymentActivity` formats the chosen date inline. It writes `"$dayOfMonth-" + (monthOfYear + 1) + "-" + year` into `btnDatePicker`. `onCartResponse` is a private member. Every read or clear of the user id goes through `Shared_Preferences.userId`. Other code now reaches into this class from outside. `DateSetDispatcher` calls `OrderPaymentActivity.onDatePicked` with only a `FragmentPaymentsBinding` and the picker values. `PasswordPaymentObserver` calls `onCartResponse` from Java as if it were static. Neither call can resolve against the class as it stands. The tests set the user through `Shared_Preferences.INSTANCE`, so my plan is to access the preferences holder through `INSTANCE` throughout this screen.

The dispatcher holds a binding, not an activity, so the date handler has to work without an instance. I'll put `onDatePicked` in a companion object that takes the binding, the picker, the year, the month and the day. The activity's own listener will delegate to it, so the formatting lives in one place and the dispatcher and the dialog cannot drift apart. For `onCartResponse`, the observer already has the activity in hand. Making the method non-private and calling it on that instance is simpler than moving it into the companion. It already takes the activity and binding as explicit parameters, so nothing inside it depends on which way it is reached. The fragment side of the dispatcher gets its own member `onDatePicked` on `PaymentsFragment`. There, `payLaterDays` becomes a field so that logic can see it.

The behaviour itself should stay put. The month from the picker is zero-based, so the `+ 1` must stay, and there is no zero padding, so a date reads like "5-3-2025". The `minDate` on the picker stays at now minus 1000 ms. The status-3 branches in both response handlers still clear the stored user id and show the server message. Only the way they reach the holder changes. The unused parameter that becomes `view` in the listener is just passed through.

A Robolectric test should sign up and log in, store the token and id, add an item to the cart, and read the cart total. It should then launch the activity, wait until `tvAmtText` is no longer empty, and check that it equals the total formatted with "\u20B9 %.2f". Next it selects `radio0`, opens the date picker, sets tomorrow and confirms. It checks that the button reads day-(month+1)-year with the same unpadded format. Finally it taps `btnPay` and asserts on the dialog that follows.